The app always talks to its farm server at addresses fixed in the code: the data download endpoint, asset pictures, picture upload, and the reachability check. That makes testing against a local or staging server impossible without rebuilding. We want to point all of these at a different base address through a stored setting. When nothing is set, behaviour must stay exactly as it is.

Right now every server address is a literal. DataDownloaderFenteLioKz builds its host URL, the assetPictures download URL and the pictureReceiver.php upload URL from a hard-coded "https://www.livestock-app.example/" prefix. MainActivity resolves a fixed host name before deciding whether the network is up. I can't retarget them without editing each literal. Rather than replace each literal with a separate setting, I'll add one preference key in the shared preferences file already named in cv. I'll also add a small helper that rewrites a full address by swapping its scheme-and-host part for the configured base. That way the call sites keep their readable literal paths. With the preference empty, the helper returns the input unchanged.

The rewrite takes everything after the first "/" that follows "https://", so the base must end with "/". That is why I document it that way. A URL with no path slash after the host would break indexOf, but every call site passes one. MainActivity needs only the host, so it parses the rewritten URL and takes getHost. Tests should pin down both the unset case and the prefix substitution, including a base with a port.